The organization details screen no longer builds, because it still reaches the inventory database through a static-style `getInstance` call on `SimpleInventoryDB`, and the database class now exposes its singleton accessor a different way. Update the view model so it compiles and keeps sharing one database instance.

`OrganizationDetailsViewModel` currently gets the shared `SimpleInventoryDB` in two places by calling `SimpleInventoryDB.getInstance(application)` as a plain static method. The first call builds the `DbRequestHandler` that is passed, alongside `ApiResponseHandler`, as the local data source. The second call stores the database in the `database` field at the end of the constructor. The database class has probably been moved to a companion-object singleton without a static bridge. From Java, that accessor is only reachable through `SimpleInventoryDB.Companion`, so both call sites break.

I'll route both calls through `Companion.getInstance(application)`. The alternative is annotating the accessor as a JVM static so the old call keeps working. That means changing the database class, which I'd rather not do here, and other callers are probably already being moved to the `Companion` form. Both the data source and the field should still receive the same singleton, so behaviour doesn't change. Other Java callers of the old accessor still need a look. A test could check that both the data source and the field end up with the same database object.